The quick settings tile and the VPN service talk to each other through bare literals. These are the integers 2 and 1 for "command" and "stop", 0 and 2 for the stopped and started states, and a hand-typed broadcast action string. The same values are spelled out separately in the tile, the VPN service and the messaging helper, so they can drift apart without anyone noticing. I want the tile to use the same named protocol values as the rest of the messaging code, with its behaviour unchanged.

When the tile is tapped while active, the tile service calls VpnManager.sendMsg2Service with key 2 and value 1. The VPN service's receiver reads these as the command message and the stop command. The tile also registers its receiver for "com.obvanor.craft.action.ui.event_states". On API 33 and above it passes RECEIVER_NOT_EXPORTED. It then maps the "key" extra 0 to inactive and 2 to active. Any other key, including the -1 default, leaves the tile as it is. The VPN service and VpnManager are moving to shared named constants for the message type, the commands, the broadcast actions and the package. If the tile keeps its raw numbers and strings, it becomes the one place still tied to the old spellings. A later renumbering would then silently break stop-from-tile or state updates.

I'll swap each literal for the matching constant: MSG_COMMAND and COMMAND_STOP for the send, STATE_STOPPED and STATE_STARTED in the when, and BROADCAST_ACTION_UI joined with "." and EVENT_STATES for the filter. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU. Composing the filter from parts, rather than adding a separate constant, keeps it in step with how the UI action is named. I still need to check that the constants hold exactly the old values: 2, 1, 0, 2 and that action string. A when branch on a constant does not need it to be a compile-time const val. A test should confirm that tapping the active tile still delivers key 2, value 1 to the service, and that state broadcasts 0 and 2 still flip the tile while other keys do not.